Two comments in CarCatalogViewModel describe constraints the code no longer has. One says the item picked in onOfferButtonClick must be a NewCar or a cast throws. The other says statusLabel.value must hold a Number. These stale warnings mislead maintainers and should match current behaviour.

In onOfferButtonClick the car comes straight from loadedItems[index], and the comment above it warns that a wrong item type makes a cast throw. Nearby, the filter-building code compares currentFilter.statusLabel.value directly with zero through takeIf { it > 0 }, but its comment still says the value must hold a Number. Both warnings describe typing that the surrounding code, probably together with the related type changes in other files, no longer has. A reader following them would go looking for a cast or for type checks that are not relevant here.

The fix is comment-only. I keep the remaining constraint that the index must be valid, since an out-of-range index still fails the lookup. I also keep the meaning of the status filter: zero or below means no filter, and 3 becomes "3". Behaviour stays the same, so no new test is needed. Existing tests around the offer click and the status filter mapping should still pass.